The document-function tests break for reasons unrelated to behaviour. One test pins the arranger-time function to the exact numeric id 1914. Another expects specific JVM exceptions, such as ClassCastException and IndexOutOfBoundsException, when a function gets the wrong kind of target or argument. These assertions fail on harmless changes. The tests should check only what callers rely on: return types, invocation results and inserted events.

Right now `getArrangerTimeGivesTheArrangerTime` asserts that `function.getId()` equals 1914. That id probably comes from the order in which functions get registered across modules. If so, adding or reordering any function elsewhere shifts it, and the test fails even though `get_arranger_time` still works. `functionsRejectTargetsAndArgumentsOfTheWrongKind` is worse. It passes a `PitchedObject` to the arranger-time function, gives too few or mistyped arguments to `find_event_at_time_smaller_than`, and gives too few arrays to `preview_insert_automation_events`. It then asserts whichever exception an unchecked cast or list index happens to throw. That records accidental behaviour as if it were the contract, and it would block us from ever adding proper argument validation. Updating the id or changing the expected exception types would keep the tests just as brittle, so I'm dropping the id assertion and the whole wrong-kind test.

What stays pinned is the return type being `ValueTypes.timeType()`, invoke returning 12.5 for an `ArrangerModel(12.5)`, and the event-insertion checks. The same cleanup applies to neighbouring tests: the tempo warp test compares whole beat and second lists, and the common-atoms test only checks that a second install is refused. I still need to look at whether imports such as `PitchedObject` or `assertThrows` become unused here, and whether anything else depends on the id 1914.